Choosing a theme breaks after the theme screen is rotated or brought back from saved state. After a rotation, tapping a theme does not finish the visible screen with a result. After a restore, the theme list has no context or image loader to work with. Refreshing the list also shifts the ad slots, because the theme count is never reset. A theme tap should always return its result through the screen the user is looking at.

The fragment keeps mContext and imageLoder from its two-argument constructor. It calls setRetainInstance(true), and its comment claims both values survive rotation. They do survive, but a retained fragment outlives its activity. After a rotation, mContext still points at the destroyed activity. FindByID reads resources through it, and the theme-click path probably finishes or sets the result on mContext too, so the new screen never closes. When the system rebuilds the fragment from saved state with the empty constructor, mContext and imageLoder are both null.

I'll set mContext from getActivity() at the top of onCreateView, before FindByID runs. That is the point where the view is made for the current activity, so it fits both the rotation case and the restore case. I won't try to pass a new context in through the constructor, because the system never calls that constructor again. If imageLoder is null, I'll fall back to ImageLoader.getInstance(). The loader is a shared singleton, so the fallback should be enough, though I still need to check that the activity's onDestroy cache clearing doesn't leave it unusable. The comments about retention and about the constructor need rewording to match.

Separately, k is only ever incremented, so it keeps counting across refreshes while Utils.addViewPosition is cleared and rebuilt each time. I'll reset k to 0 next to that clear.

A test should drive both paths: a recreated activity, and a fresh activity set up from a saved bundle. On each, clicking a theme row must leave that activity finishing with RESULT_OK.